The Flash Player popup misbehaves. Every redraw of the popup view starts another countdown, so the store page can open more than once. After the store page opens, the app freezes for several seconds before the activity closes. The popup should trigger the store page exactly once, and the activity should still close about three seconds later without blocking the UI.

Right now onDraw in Adobe builds a fresh CountDownTimer on every call. Any invalidation, such as a second draw pass, stacks up another 8000 ms timer, and each one opens the Play Store intent and finishes the activity. The timer's onFinish then calls Thread.sleep(3000) after startActivity. That callback runs on the main looper, so the UI thread stalls for three seconds. I'll promote the timer to a field and return early from onDraw once it exists. The bitmap is still drawn before that check, so rendering is unaffected. I'll replace the sleep with a Handler posting activity.finish() after 3000 ms. I'm keeping the timer in onDraw rather than moving it to onAttachedToWindow, to keep the change small.

Since the finish is now deferred, the activity may be torn down while the dialog is showing. WhosNext therefore needs the Dialog kept as a field and dismissed in onDestroy so it does not leak. The test should draw twice and confirm only one store intent fires. It should also check that finishing happens after the looper idles 3 more seconds.